When a page is open over the book in the reader activity, engine messages are passed down to the book under it, and a message arriving while another is still being handled can be dropped. Because of this, taps on a fee chapter's "购买本章" link do not reliably reach the billing service. The refusal toast ("unpaid") should appear, and the chapter should stay unsaved. While a page such as the readers' circle is on top, engine reports should stop there without overflowing, and Back should still return to the book. The tests should cover both paths and not depend on which toast came last.

Today `onHandleMessage` in `Activity_BookBrowser_TXT` routes each message by depth using `mMessageDepth`. At depth 0 the top fragment gets the message. At depth 1 the book at index 0 gets it, but only if it is not the top fragment. Deeper than that, nothing gets it. The idea is that a page over the book hands an unhandled message back up to the activity, and the book then takes it.

The counter cannot tell two cases apart: the same message coming back up, and a new message sent while an earlier one is still being dispatched. A nested send that happens inside a handler is probably what the fee page's buy link produces. The touch is handled, the engine reports the link, and that report arrives at depth 1 or 2. It then goes to the book, or to nothing, instead of the top fragment. Routing messages to the book whenever a page sits over it is also the wrong outcome. While the readers' circle `WebFragment` is on top, an engine report such as the one `onNextPage` produces should end there and not flow down.

I will track the message object being dispatched instead of a depth. I keep it in a field holding the `Message`, and the top fragment gets the message unless it is that same object coming back. This means a nested, different message is dispatched normally, and a re-entrant copy of the current one stops instead of bouncing between page and activity. A simpler choice is to keep the counter and only drop the book fallback. That still swallows nested messages, so it does not fix the buy link. The `finally` block has to clear the field so that an exception in a handler does not block the next message. I need to check whether any handler reuses or recycles a `Message` instance while dispatch is still running, because identity is the whole test.

On the tests, the existing buy-link test taps the coordinates that `pointOf` reports. Those coordinates mix two questions: whether the engine lays the link out where expected, and whether the message path works. I will split them. The existing fee-page test reads the link's href out of `onLoadFeeHtml(2).htmlData`. It then sends message 90026 with that href in a `JNIMessageStrs`, and checks that the "unpaid" toast appears and that the fee page stays current. A separate test calls `onGotoChap(2)` and waits for "购买本章". It taps where the engine places the link, waits for the "unpaid" toast, and asserts that the serialized chapter file for index 3 does not exist.

The toast checks move from `getTextOfLatestToast` to `showedToast` wherever another toast might follow the one under test. This covers the membership-privilege message and the update-reminder toggles. `openMoreMenu` will take the entry text and click it in the popup itself, which removes the repeated popup lookup. The readers'-circle test should assert that `WebFragment` is on top. It then fires `onNextPage` and presses Back, and checks that the activity is not finishing and that the reader is back on top. I also replace several imports with fully qualified names and move the chapter-end recommendation test below the `tapAt` helper. That test itself is unchanged.

The cartoon activity probably shares this message routing. Its tests get the same treatment: menu entries are opened through a helper and toasts are checked with `showedToast`. They should show the same behavior for the update reminder and for Back on the comics circle.